After a successful WeChat share from the social circle detail screen, the confirmation toast is checked for the English "Shared", while the rest of the share content is in Chinese. The toast should read "分享成功" so the confirmation matches the app's Chinese UI.

In SocialCircleDetailActivityTest, the share flow taps through to WEIXIN, waits until UMShareAPI reports a new last share, and checks that the UMWeb title is "一起加入圈子：Street photography". It then expects ShadowToast's latest toast text to be "Shared" and the ll_share_content sheet to be gone. Only the toast expectation is out of step with a Chinese-language product; the title check already uses Chinese.

The only thing I change in this file is the expected string, to "分享成功". The test stays as the guard: after a share completes, the toast text must be exactly that string, and the sheet must still close. Nothing else in this file changes. What still needs a look is where the activity's share-success callback gets its toast text, probably a string resource. It has to produce "分享成功" for this assertion to pass, and its spelling must match exactly.